TextFieldWrapper and several other composable lambda holders in app.ui.compose type their shape parameter as the opaque I0.S_2. They should use the real Compose Shape type, so the code reads clearly and callers can pass standard shapes without casting or guessing.

TextFieldWrapper keeps a field called visual and takes a matching constructor argument. Both are typed I0.S_2, and that import exists only for them. The name S_2 says nothing, but the same type fills the shape slot of TextActionButton, FilledButton, TabBarLambda and UpdateLambda. So it is probably androidx.compose.ui.graphics.Shape. I plan to retype the field and the constructor parameter to Shape and drop the I0.S_2 import. I use the fully qualified name, which follows the style the class already uses for TextStyle and Function0. I am not adding a local alias or wrapper type, since that would only add another opaque name.

This only works if every holder that carries this value is retyped at the same time. Otherwise values typed as Shape would no longer match parameters still typed S_2. That means ComponentsKt, TabBarLambda, UpdateLambda, ButtonParamsLambda, SheetParamsLambda, and the casts inside their invoke bodies. I still need to check whether any remaining callers construct TextFieldWrapper. A compile check plus a test that builds TextFieldWrapper with a standard Shape such as RectangleShape would confirm the shape reaches the field as passed.